The view-binding classes inflate layouts and look up child views by raw integer resource ids, for example 2131493292 in FragmentAssistantKanPanBinding. These numbers are only valid for one particular resource build. When layouts or ids are added or removed and the ids get renumbered, the bindings quietly point at the wrong layout or view. The result is a crash or a misleading "missing view" error at runtime instead of a compile error. I want every binding to refer to its layout and child views symbolically, so they stay correct as resources change and the code shows which layout and view each lookup means.

Today FragmentAssistantKanPanBinding.inflate passes the literal 2131493292 to the inflater. bind looks up each child with a literal id inside the missingId block: btComplete, btFreeRegister, btSalesDepartment, btSendLetter, btn, container, hintActive and llTabs, with title checked after the root cast. Nothing ties these numbers to the resources actually packaged. If the generated ids shift, findChildViewById returns null or a view of the wrong type. That becomes either the missing-view exception or a ClassCastException, and neither points at the real cause. The fix is to use the R.layout and R.id constants, so the compiler resolves them and fails the build if a name disappears.

The only real risk is getting the mapping wrong. Each literal must become the constant that currently holds that value: 2131493292 is R.layout.fragment_assistant_kan_pan, and 2131297102 is R.id.dragonContainer, even though the field is btComplete. Several field names do not match their id names; the reason is unclear, but I keep the fields and change only the id expressions. R.id.title_5 is also used by DialogOptionRemoveLayoutBinding, which is fine because ids are global. The lookup order, the break-on-first-miss behaviour and the title check after the cast all stay as they are. The exception still names the first missing view in that order.

These binding classes sit in the databinding package. This file probably needs an import of com.soltetec.jupiter.R, as DialogOptionRemoveLayoutBinding gets; I still need to check whether it already has one. The other bindings need the same treatment. A test should inflate FragmentAssistantKanPanBinding against its real layout and assert that every field is non-null with the expected type. It should also confirm that a layout missing one of these ids produces the exception naming that id.